The sign-in test needs to cover signing out from settings and then signing back in by email. Its welcome-screen steps currently repeat the open-form, type-email, continue sequence inline. Opening the email form from either the register prompt or the sign-in button should be one shared step, so the tests stay short and consistent.

Today `signUp` in this helper file clicks "Register prompt", types the email into "Email", clicks "User continue", and then fills in the password, the confirmation and "Create account". The sign-in test writes that same three-step email sequence out by hand, once for the sign-in path and once for the register path. After signing out it has to reach the email form again, probably through the sign-in entry this time. Copying the sequence a third time would spread one UI flow across several places.

I'll pull the email steps into a helper that takes the button to press, so the register prompt and the sign-in entry use the same path. `signUp` will call it with "Register prompt", and the doc comment will say the email moves on to sign-up or sign-in. The test file will use the helper for the register path. The test should pin down that the mismatched confirmation is refused, that sign-up reaches "Rewards", and that after sign-out the same email entry leads on to sign-in.